When the user takes a photo of the 3D visualization, the preview appears with a Cancel button and a confirm button. The confirm button shows a "save" icon, but what it does is offer to share the picture, so the icon is misleading. It should show a share icon. Cancelling should discard the pending capture file and hide the preview. When the visualization view is recycled, any pending work it scheduled should be cancelled in the same way other visualization code does it, so nothing fires on a dead screen.

The screenshot preview is built as a FrameLayout holding the captured image, a cancel TalrerelImageButton at bottom-start with ic_menu_close_clear_cancel, and a validate button at bottom-end with ic_menu_save. These are wrapped into VisualizationScreen.Screenshot. Tapping validate leads to a share chooser, so the save icon contradicts the action. Switching the validate button to android.R.drawable.ic_menu_share fixes that. It also gives the tour test a stable way to find the button: it can scan the decor view's ImageButtons for one created from ic_menu_share. It can then reach the preview as that button's parent, and Cancel as the frame's child at index 1, because the image is added first and cancel second.

onRecycle currently just calls handler.removeCallbacksAndMessages(null) on this view's handler. I want recycling to go through the shared PendingCallbacksCanceller in the visualization fragments package instead, passing this, rather than keeping a local copy of the cleanup. Whatever else a pending screenshot or share leaves behind is then probably handled in one place. I still need to check that its contract matches what the handler call did, and that onRecycle's return type fits the expression body.

The test should pin down the whole photo flow. Tapping "photo" shows the preview with a share button. Clicking share starts an ACTION_CHOOSER wrapping ACTION_SEND. Then the pending capture file is recorded from Captures, Cancel is clicked, and the test asserts that the file no longer exists and the preview is not shown. The other visible expectations get touched as well: the project recap shows "Product: 899.00 €", and the datasheet check looks for "Reference :".